Across the app, views fetched with findViewById are still wrapped in explicit casts like (ImageView) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. The native ad adapter and other screens should read the views without the casts, and behaviour must stay exactly the same.

In FacebookNativeAd, once the AdChoices view is attached, the adapter looks up the icon, title, body, media and call-to-action views in adLayout by resource ids from ResourceUtil.getId and casts each one to ImageView or TextView. Because findViewById returns a generic type on current SDKs, the declared variable type alone lets the compiler infer the target. I can drop the explicit casts and the assignments still compile the same way. The implicit cast still runs at runtime, so a wrong view type would still fail just as it does now. I'm not adding null checks. That would change behaviour and isn't what this cleanup is for.

I'm using the same pattern in the other activities, view holders and dialog views. Casts that sit inline in call chains, such as ((TextView) findViewById(...)).setText, stay as they are, because there is no declared type to infer from. This relies on a compile SDK where findViewById is generic, so I should check the build config. There is no logic change, so a successful build and the existing ad rendering are enough to verify it. No new test is needed.